DataHelper.OnResultListener is now a Java-style interface rather than a class, and every Kotlin screen that subscribes with it no longer builds. That includes the chapter collect fragment, which fetches the wrong-topic chapter tree, exports a PDF and opens a chapter's answer detail. These subscriptions need to compile again and keep delivering success and failure callbacks exactly as before, so the collect, export and detail flows keep working.

In ChapterCollectFragment, requestData, the export handler and the chapter detail loader each subscribe with an anonymous object that extends DataHelper.OnResultListener with a constructor call, as if it were a class. Those subscriptions are for the tree from selectUserOtopicTree, the PDF from batchOtopicExportPdf, and the detail from fetchNoteOtopicInfoByChapterAnswerModel. Once OnResultListener is an interface, Kotlin rejects the parentheses after the supertype. The fix at each call site is to drop the constructor call and implement the interface directly. The overridden onSuccess bodies stay exactly as they are: setData, dismissLoadingDialog, showExportSuccessDialog and so on. The same edit is needed in every other Kotlin subscriber, such as the comment, plan, label and Q&A chapter screens. I could wrap the listener in a Kotlin adapter class to keep the old syntax, but that adds a type just to preserve parentheses.

The risky part is default behaviour. If the old class supplied bodies for methods like onFail, and the interface does not give them as default methods, then any anonymous object that overrides only onSuccess will fail to compile. It would then need explicit overrides. I still need to check which methods have defaults and whether these three listeners override onFail. The main check is that the whole project compiles. Beyond that, each flow should still show data, dismiss the loading dialog and report failures as before.